A few method names carry a stray "2" suffix for no clear reason: the language getter in AppUtils and the ad-loaded callback on AdItem's listener interface. The names mislead readers into looking for a first version that does not exist. Give them plain names, and keep behaviour exactly as it is.

In this file, getDataLoader and the background load task each ask AppUtils.getLanguage2 for the language code. getDataLoader does this only when dataLoader is null, and the task does it after setting dataLoading. The code then passes that code to loadDictionary. The method reads LANGCODE from shared preferences and falls back to "en". Nothing about the result is wrong. The "2" suffix suggests a sibling or an older variant, though, and none is referenced. I rename it to getLanguage and leave its body alone, so the threading notes around these calls stay accurate.

A rename has to reach every caller, or the build breaks. LanguageActivity and LanguageJobTest call the method too. I am doing the same cleanup for AdItem's onAdLoaded2, so the interface, its call site and VideoAdapter's override all change, along with the comment in initAds that names it. I still need to search for any other callers in the project. No new test is needed. LanguageJobTest, with its call updated, already checks that picking "vi" is what the getter returns.